Timed-text readers have no way to learn that the caption file they are opening belongs to a media-cache source rather than the local content folder. Without that, captions for media-cache-served VOD cannot be located. The base reader should be able to carry this information for subclasses.

Right now TimedTextReaderBase is set up only through init(), which takes the application instance, stream, read type, base path and media name. It derives the extension and context string from those. Nothing in it records whether the media comes through a media cache, or where that cache's source lives. A reader that has to resolve a caption file under a cache source has nothing to work from.

I will add three protected fields to the base class: an isMediaCache flag defaulting to false, and a source path and source prefix, both defaulting to empty strings. Each gets a plain setter. I am not widening init(), because that would break every existing caller and implementation. With setters, the caller that builds the reader can supply these values only when they apply, and plain-file readers keep their current behavior. Starting the strings empty rather than null means subclasses can concatenate them without null checks. The code that constructs readers probably still needs to call these setters, and the subclasses that read files need to use the fields. A test should check the defaults and that the setters store their values.